Values containing an equals sign are cut short: writing a URL like "http://h/?a=1&b=2" under a key and reading it back returns only the text up to the second "=". Reading should return everything after the first "=", trimmed. Separately, the INI editor leaks file handles when reading or writing fails partway. When it cannot delete the original file or rename the rewritten copy into place, it only prints to stderr, so callers believe the write succeeded. Handles should always be released, and write failures should reach the caller as an IOException.

getValue splits the line with a StringTokenizer on "=" and takes the next token as the value. Because "=" is a delimiter, that token stops at the next equals sign, so anything after it is lost. The key is taken correctly. Only the value needs to become "the rest of the line". I can stay with the same tokenizer: calling nextToken("") switches to an empty delimiter set and returns everything from the current position, which starts on the first "=". Dropping that character with substring(1) and trimming gives the value. This keeps the method's shape and its NoSuchElementException contract for a line with no value token. A line like "key=" probably now yields an empty string instead of throwing, which seems the more reasonable result.

The resource problems follow one pattern. getPrivateProfileString, the write method and the void method that prints values each open a BufferedReader and close it only after the loop finishes. A readLine failure, or anything else thrown inside the loop, skips the close. I'll wrap each loop in try/finally so br.close() always runs.

In the write path, the temp file from File.createTempFile is filled through a BufferedWriter. If writing fails, the writer stays open and a stray "SAM…tmp" file is left beside the target. On IOException I close the writer, delete the temp file in a nested finally so deletion happens even if close fails, and rethrow. After a successful write, file.delete() and tmpFile.renameTo(file) report failure only by returning false, and the code just prints a message. I'll throw IOException with the same text instead, since the method already throws it and silently losing a write is worse than failing loudly. I'm leaving the delete-then-rename order alone. The readers and writer elsewhere in the project need a similar look.

A test should write a value containing several "=" characters through writePrivateProfileString, read it back with getPrivateProfileString, and assert the exact string. That exercises both the writer and the new parsing in one round trip.